When the billing records screen is opened from a web page that asks for the second tab (index 1), the pager lands on that tab but the bold title doesn't follow. The tab that is shown should be the only one with a bold title.

Today `initData` registers sticky with EventBus, so a `FixBillingRecordEvent` posted before the screen existed is delivered at once. It is delivered before the later setup code has attached the tab listener and made tab 0's title `Typeface.DEFAULT_BOLD`. The pager probably moves to item 1 while nothing restyles the titles. Then the later code bolds tab 0 regardless, so the wrong title ends up bold.

I could re-bold the current tab inside the event handler. Moving the registration to the very end of the tab setup is simpler: the event then arrives after the ViewPager, the listener and the default bold all exist, and the normal tab-change path restyles both titles. I'll keep the `isRegistered` guard so a second registration never happens, and update the comment to say why the registration runs last.

The test should open the screen from the web bridge with index 1. It should assert that the current item is 1 and that only tab 1's title is bold. Opening the screen normally should still show item 0.